The chip classes (ThemedChip and its siblings DashedPatternChip and ChartPatternChip) still depend on a project-local utils.Utils helper, a free-function form of measureTextHeight, and an applyMinHeight call. Those helpers are being retired in favour of the charting library's Utils and an extension-style text measurement. The chips should build against those and keep exactly the same icon size and minimum height.

Right now the init block of ThemedChip sets the icon to 16 dp through Utils.dpToPx from utils.Utils. It measures a fixed capitals string with measureTextHeight(paint, …). It then rounds text height plus twice small_spacing into chipMinHeight and passes the rounded value to applyMinHeight. The chip is meant to depend on the shared helpers rather than the local ones. The charting library already provides Utils.convertDpToPixel. measureTextHeight imported from com.zennetec.mobilesky.utils is probably meant to be used as an extension on Paint. Setting the View's minHeight property directly covers what applyMinHeight was doing, though I should confirm that applyMinHeight did nothing beyond that.

I am switching the import to com.github.mikephil.charting.utils.Utils and calling convertDpToPixel(16f). I use paint.measureTextHeight(...) and assign minHeight = chipMinHeight.roundToInt(). DashedPatternChip and ChartPatternChip get the identical edit so the chips stay consistent. The height arithmetic and rounding stay unchanged. The library's converter probably needs Utils.init with a context before first use, and that still needs checking. A test should pin down that minHeight equals the rounded chipMinHeight, and that the icon size still matches 16 dp in pixels.